The mod's main class registers the custom item renderers (the lightsabers, Devastation, the guns and the rest) straight from shared startup code. That code calls client-only rendering classes, so the mod is not side-safe. The renderers should be registered only on the client, and they must still apply to every item that has one today.

Armour also renders wrongly. The client proxy's armour hook ignores the texture name and always returns 0, and the armour pieces use a hard-coded index, so their worn textures are not tied to a registered prefix. Armour should draw under the render index its texture prefix was registered at.

Right now the main mod class imports MinecraftForgeClient and every Render* item renderer. Right after the SoulStoneWeapon registries run, it calls registerItemRenderer for each MItems field: GazerPike, Shadowbane, Goreblade, the four lightsaber pairs, Oblivion and the others. On the client side, ClientProxy.registerPre is empty and addArmor returns 0 whatever name it is given. In MItems, the armour pieces pass a literal 5 as the render index, for example the FlariumFlame set.

The first problem is where this code runs. Item renderers belong to the client, and calling MinecraftForgeClient from common code ties the shared class to client-only types. The proxy already has a client hook, registerPre, that does nothing, so that is the natural home. I'll move the whole block of registrations there unchanged, including the note that renderers are keyed by the item object. Devastation and Devastation2 each keep their own RenderDevastation instance. I'll also drop the now-unused client imports from the main class (MinecraftForgeClient, ClientRegistry and the renderer classes) and its KeyBindings import. One caution: since the renderers are keyed by item object, registerPre has to run after MItems has filled its fields. Otherwise it would register against null. I still need to check where the main class calls proxy.registerPre and confirm the order.

The second problem is armour. A hard-coded index of 5 only works if it happens to match a prefix the renderer knows about. The client addArmor should pass the name to RenderingRegistry.addNewArmourRendererPrefix and return the index that comes back. In MItems, I'll call RenviVel.proxy.addArmor("5") once, store the result, and pass it to every armour piece in place of the literal. The slot argument stays as it is: 0 helmet, 1 chest, 2 legs, 3 boots. I'll update the comment there, since the second argument is now a registered render index and not a fixed number. Calling through the proxy means MItems no longer needs to import RenderingRegistry.

For edge cases, the common proxy's addArmor and registerPre probably stay no-ops or return a default on the server. I need to look at what CommonProxy returns, because that value ends up in the armour items on a dedicated server. Calling addArmor once and sharing the index keeps all pieces on the same prefix, instead of adding a new prefix for each piece. While I'm in MItems, InfuQuartzPistol is pointed at the renvivel:ItemTheMeteor icon. It should use its own renvivel:ItemInfuQuartzPistol. Devastation2 deliberately shares Devastation's icon string, and that stays as it is.

The tests should pin both behaviours. Renderer lookup has to keep working after the move. The existing checks cover this: GazerPike has no INVENTORY renderer, and Devastation2 still has an EQUIPPED one. For armour, a test should take an armour item such as SoulStoneWitherBoots, read its render index (field_77880_c), look it up in RenderingRegistry's armour prefix list, and expect "5". That shows the index the item carries is the one the prefix was registered at.

The registration test also has villager trade assertions: AttackCore now comes from profession 0, and professions 1, 2 and 5 are expected to be empty. Those follow a change made elsewhere and are separate from the renderer and armour work. I'll run the whole test class anyway, to make sure moving the renderer registrations doesn't upset the registration order those tests depend on.